The half-screen detail view can crash when a network response comes back after its content wrapper has already been cleared, for example once the view has been destroyed. Late responses should be handled quietly, and the toast and data handling should still run when there is data.

In DetailHalfWrapper, two response callbacks call contentWrapper.hideLoading() as soon as they read the response string, before the `if (string != null)` block. This class implements IDestroyWrapper, so its destroy path probably nulls contentWrapper. A request still in flight can finish after that, and then hideLoading throws a NullPointerException. I still need to check where contentWrapper is nulled. The callback at the first site clears lastGoodDetailId, and the second site reads response.getData(). Both have the same pattern, so both need the fix.

I'm wrapping each hideLoading call in a null check rather than returning early. That way the rest of the callback, including the getContext() checks and the toast logic, behaves as it does now. Other uses of contentWrapper further down these callbacks may need the same guard, so I should look at them. A test should destroy the wrapper, then deliver each response, with and without data, and assert that nothing throws.